When the phone's own media retriever cannot give a video's first frame, the screen for removing watermarks should still grab a frame with ffmpeg and use it to place the video. On Android 10 and newer this fallback does not work today: it is not handed the video the user picked, so no usable frame comes back. The frame then cannot decide the video's size, and a wide video is not laid out across the screen's width. The fallback should work on every Android version. The grabbed frame should appear on the right view, and a test should hold this.

In the frame-loading code of VideoRemoveWaterMarkActivityDemo, a failed retriever call drops into a catch that runs ffmpeg. It grabs one frame at 00:00:02 into framePath, decodes it with BitmapFactory, shows a mutable copy and returns the bitmap. The branch for API 29 and up builds its command with durationText as the input, while the other branch uses path. The comment there treats this as intended, but durationText is probably not a file ffmpeg can open. On newer phones the grab fails, and the rest of the method has no bitmap to work with.

The cause is the wrong variable as the input. I could point the branch at the private copy the app makes on Q and up. That copy may not exist yet when the frame is needed, though, so I will pass path in both branches and rewrite the comment to say so. Keeping the version split and fixing only its input is the smallest change. The copy of the bitmap and the player-error path both target frameView. They should instead set the image on and show refreshButton, so the grabbed frame and the error state use the same view.

For the test, Robolectric's ShadowMediaMetadataRetriever can be made to throw for a given DataSource. I will register an IllegalArgumentException for the Uri that HostMedia.add gives for a wide three-second clip, so the fallback must run. Three seconds keeps the two-second seek inside the video. Then I assert that surface_view's layout width equals ScreenUtils.getScreenWidth(). That pins down that the ffmpeg frame, and not a missing one, decided the placement, and that a wide video takes the full width.

The screen's static isFirstLoad flag outlives a single test and changes what opening does, since the first load adds the first region. I will set it back to true in the @Before with ReflectionHelpers.setStaticField. Each test then opens the screen as the app's first run, whatever ran before. The new imports for the shadow, DataSource and ScreenUtils come with this.